The loan and product network model classes mark their JSON keys with an annotation whose name, c_2 from package bc, is unclear. It is hard to tell what maps the fields. Switch them to the standard Gson field-name annotation, so the mapping is readable and clearly tied to Gson, with the same JSON keys.

Right now LoanSetupExpenses marks each field with @c_2 and a JSON key: "ExpenseId", "ExpenseDescription", "ExpenseValue" and "ExtendedProperties". PaymentExpense, LoanPayment, LoanSimulationPayment and CustomerProduct use the same annotation. The name c_2 and its package bc say nothing about what the annotation does. Gson's SerializedName is the familiar way to state a field's JSON key, so I'm replacing the import and each annotation with it and keeping every key string exactly as it is. The boxed Float on expenseValue stays as it is, so an absent key still leaves null.

The key strings matter more than the annotation name. If one changes, even by a letter, that field silently stays null. CustomerProduct's misspelled "AvaibleBalance" has to stay. Other model classes probably still import bc.c_2 and need the same treatment, and I should check whether anything still uses that annotation before removing it. A test should parse a sample payload into LoanSetupExpenses and check that every field is filled, with expenseValue null when its key is missing.